The team-formation class no longer builds against the rest of the game. Its calls and field reads still use older names for things on the player, the base element, the match canvas and the application class. Those classes now name them differently. For example, positioning, facing, fall-back checks, stick flags, layout bytes, the goal lookup and the fixed-point power helper all have new names. Please bring this class in line with the current names so the game compiles again. Faceoffs, line changes, leader placement and goalie setup must behave exactly as they did. The team's per-tick update must also actually run.

Formation still refers to members that its neighbours have renamed. It calls AppNHL2006.power for squared distances, setHome to drop players at the corners or the goal line, and isOutOfPosition in countActive and in the 10006/10008 handlers. It also uses placeAt, getNet, directionTo and setFrame on Player, and reads player.formX, formY, stateFlags and variant. On GameCanvas it reads homeLeaderSpot, awayLeaderSpot and stopped. The neighbouring code already uses setPosition, setTurn, attachPuck, handleEvent and stickFlags, so Formation is the piece that lags. Each old name has to become the current one: fixedPow, setPosition, shouldFallBack, chooseTarget, getOwnGoal, getDirection, setTurn, bias, shotPower, stickFlags, kind, gameOver. The comments that name the old fields need the same update.

Most of these renames change nothing, but two carry meaning. The first is the per-tick method. Formation defines updateCooldown, but Element.tick calls updateState. Under the old name the key-state and goalie handling in that method probably never runs from tick. Naming it updateState makes it an override, so it now runs every tick. It also replaces Element's sprite stepping for the team. A team has no sprite of its own, so that loss is probably harmless, but I still need to check whether Formation has a key.

The second is the facing code. It computes (frame >> 3 << 3) + facing. Element has separate frame and heading fields, and the Element docs say heading is the sequence selector, row << 3 | direction. Keeping the upper bits and swapping the low three only makes sense on heading. So that expression has to read heading and pass the result to setTurn, or the row would come from the wrong field.

Some replacements are not one-for-one names, so I have to pick the right target. The leader targets map to canvas.cornerTopLeft for the home team and canvas.cornerBottomRight for away. I still need to confirm those GameCanvas fields hold the spots the leader should skate to. The updatePlayer and setOrder methods read AppNHL2006.instance.canvas. I can use the canvas field that the Element constructor already fills from currentScreen. That is correct as long as formations are built while the match screen is current, which I should check. The appnhl2006 local in updatePlayer may still be needed for memoryBudget. buildTemplate calls ensureLoaded, which becomes loadBundle. The players' kind field takes the n3 value that variant held. This stays separate from Formation's own kind, which indexes tableOffsets[2].

Some logic must not change, and I will touch only names around it. The overflow clamp to 2147479552 in both nearest-player searches stays, as does the strict less-than that favours the lowest index. doneCount still counts up for a leader without flag 2 and down for each placed leader with stick flag 4. The goalie threshold test on puck.posY against 622592 and 360448 also stays as it is. The layout scaling stays too: shotPower times 5 shifted 12, negated without flag 0x40, and bias times 6 shifted 12.

The main check is that the project compiles with no remaining reference to the old names in this class. After that, a faceoff at period start should put slot 5 on its goal line facing up or down by team side. The other players should go to the faceoff offsets from the layout bytes, with a shooting leader heading to its corner. I also want to confirm that updateState is now reached from tick for the controlled team. Finally, a player's turn after placement should keep its sequence row and change only the direction.